The Tencent Weibo block has fallen out of step with its flipper base class. That base class now uses a shared set of hooks and helpers that the other flipper blocks already follow. Weibo still overrides and calls names the base class no longer offers, so it probably no longer builds. Its title is also assembled from the wrong data-state fields, so it does not show the stock. The block should build again and set up its tabs and web pages through the base class's normal flow. Its title should read "name-code" for the current stock, and fall back to the default title otherwise.

CTencentBlockWeibo extends CBlockEFlipper and overrides a set of lifecycle methods: setTitleFromData, initSubTitle and initWebViews. It also calls findChild, showChild, currentChild and subTitleBar.refresh. Sibling subclasses such as CBlockInfoNew, CBlockPiccurGroup and the new CBlockPagerLand are moving to a common vocabulary. They use onPrepare to bind child views, buildViews to fill the subtitle bar, findView to look up children, getCurrentChild for the visible page and layoutItems on CSubTitleBar. The old names in Weibo probably no longer exist in the base class. Where they carry @Override they will fail to build, and where they don't they will silently never be called. So I am renaming Weibo's overrides and calls to match. I am not adding a separate wiring layer that keeps the old names alive.

The title is the part that is actually wrong, not just renamed. It fills a PriceText from currentPage, pageLayouts, type and setParamBlock. It feeds those from dataState.landLayouts and dataState.mode, and takes the name from dataState.prefix, which look like landscape-pager state and not stock identity. CBlockInfoNew shows the intended use of PriceText. You set mode to 0, goodsId and value to dataState.code, decimals to dataState.decimals, and format to -2, then read getText(). I am doing the same here, and keying the condition on dataState.name being non-null and non-empty and dataState.code being greater than 0. When any of those fail, the block falls back to the plain title. The method becomes refreshTitle and writes through setTitleText, matching the sibling blocks. initViews still calls it after super.initViews(), once the progress bar has been looked up.

In loadTab, the lazy path still runs initFlipper first when webViews is null, then the binding step, which is now onPrepare. After loading the URL, with "&sid=" and StockUtils.imsiText appended when that text is non-empty, it tells the base class which page is active via onPageChanged(pos) instead of showChild. onPrepare itself keeps its guard on webViews being null, so a second call does not rebind the views. Each view is still null-checked before it is configured or loaded. The web view client class is now named WeiboWebViewClient, so that class needs the matching rename wherever it is defined.

For the subtitle bar, buildViews fills it once, guarded on subTitleBar being null. It looks up R.id.weibo_subtitle through findView, sets five visible items, lays them out with layoutItems and clicks the first tab. The tab text helper is where the siblings disagree. CBlockInfoNew uses createTextView, CBlockPiccurGroup uses createSubTitleText and CBlockPagerLand still calls createTabView. For Weibo's single-argument call I am using createRankFieldText. I still need to check that a one-argument overload with that name exists on the base class.

onKeyDown switches to getCurrentChild, the same accessor CBlockPagerLand uses. Its back-navigation logic stays as it is.

A test should check three title cases. With a named stock and a positive code the title reads the name, a dash, then the PriceText rendering of the code. With an empty or null name it falls back to the default title, and it does the same with a code of zero. A second check should confirm that selecting a tab loads the matching URL, with the sid suffix only when imsiText is set, and that the flipper ends up showing that page. A third should confirm that building the subtitle bar leaves the first tab selected and its page loaded.